The MyChanges tool only works as a standalone run. The repository URL, user name, password and start revision are fixed in the source, and the log scan, path parsing and sorting all sit inside main, where they print straight to standard output. I want to point it at another repository or user without editing and recompiling. I also want other code in the project, such as the new merge and check tooling, to be able to ask for "this user's changes under /trunk/ since revision N" and get the sorted result back as data instead of printed text.

Today main hardcodes four values: the svn:// URL, the user name, a password placeholder and startRevision 33563. It sets up an SVNRepository with an authentication manager and calls repository.log on "/trunk/" from startRevision to lastRevision, which is -1. It skips entries whose author does not equal name and sorts each entry's changed-path keys. For each path it strips leading segments: one extra segment first if the path starts with "/branches", then two more. It splits what is left into project, in-project path and resource name, and builds a Change carrying the revision and ChangeType. At the end it copies the list, sorts it by project+path+resource, and prints each Change.

There are two problems. Configuration lives in code, and the useful result never leaves main. I'll leave the existing values as defaults. When arguments are given they override them in order: url, name, password, start revision. A missing trailing argument falls back to its default, so running it with no arguments behaves exactly as now. The start revision goes through Integer.parseInt, so a non-numeric fourth argument throws NumberFormatException. That exception isn't an SVNException, so the catch in main doesn't handle it. I think that is acceptable for a command-line helper.

For reuse, I'll pull the log-and-parse body out into a public static list method. It takes an already-built SVNRepository, the author name, and start and last revisions as long, and returns List<Change>. The method declares throws SVNException, and main keeps its try/catch. Passing in the repository, rather than a URL and credentials, keeps connection setup with the caller. The new Svn class already builds a repository and exposes getRepository(), so it can feed straight into this method. I'll use long because SVNKit's log takes long revisions and Change.revision is a long. The int values in main widen without trouble. main shrinks to a loop over list(...) that prints each element, so the printed output stays the same.

I'm keeping the body as it is: the same filtering, the same path stripping, the same comparator. The goal is to expose the behavior, not change it. The path parsing is fragile, though. A changed path with too few segments, such as a project directory itself, makes path.indexOf("/") return -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. That is existing behavior, and I'll say so rather than rely on it. The "/branches" branch also looks odd, because the log is filtered to "/trunk/". It probably only fires for copy-related paths, and that still needs a look.

One naming wrinkle: there are now two Change classes. This file uses the one in lorririx.svn, which has project, path, resource, revision and changeType fields, and the comparator reads those fields directly. The lorririx.model one is a different type. Callers need the right import. I also need java.util.List for the new return type.

A test should pin down the parsing and ordering without a live server. A stubbed or local repository should return entries from two authors under "/trunk/proj/src/a/b.txt"-style paths, and the test should check three things: only the named author's changes come back, each one has project "proj", path "/src/a/" and resource "b.txt", and the list is sorted by project, path and resource. It should also confirm that main still uses the defaults when it gets no arguments, and that a partial argument list overrides only the leading values.